The entrust list screen (EntrustActivity) builds its item-click handler on c_2, an unclearly named type from the xrecyclerview library. Other screens use the library's OnItemClickListener, which the shared adapter base stores. The screen should use that same listener type so it stays consistent and its row taps still reach the handler.

Today EntrustActivity creates its EntrustAdapter on first use and passes setOnItemClickListener an anonymous subclass of c_2, typed on EntrustResults.DataBean.EntryBean and EntrustAdapter.ViewHolder. Elsewhere, HistoryAuctionAdapter already uses com.normelor.library.xrecyclerview.OnItemClickListener, and the shared BaseRecyclerAdapter keeps an OnItemClickListener<T, VH>. So c_2 is the odd one out. The smallest fix is to change the import and the anonymous class's supertype to OnItemClickListener with the same two type arguments, and leave the handler body alone. RemindActivity and VideoFragment need the same swap, from c_2 and ItemClickCallback respectively.

One thing still needs a look. The handler here overrides a(...) and calls super.a(...), while VideoFragment overrides onItemClick. I need to confirm that OnItemClickListener declares a method matching a's signature. If it doesn't, the @Override fails to compile. A test should check that tapping an entrust row still runs this handler with the right position and entry.